The lookup slider can send the wrong register value and show the wrong label. A step can stop just below a whole number, and the position is truncated, so the app drops to the previous table entry. The sent value and the shown label should match the stop the user chose.

Right now LookupConfigurator reads sliderPosition.value as a Float and converts it with toInt() in two places. The first is onValueChangeFinished, which sends the register value. The second is the lookup index for the displayed text. Stepped slider positions are floats produced by interpolation, so a stop meant to be 3 can come out as 2.9999. Truncation then gives 2. The user sees the previous entry and the device gets that same entry, so both are off by one.

Using roundToInt() on both the sent value and the lookup index fixes this, and it keeps the label and the register in agreement. I'm doing the same in SliderConfigurator, so the conversion behaves the same way across the slider configurators. A test should put the slider at a value just under an integer, such as 2.9999f. It should then check that the index used, the sent value and the rendered lookup entry all correspond to 3, and that the endpoints still map to the first and last entries.